The fund table fragment no longer compiles against the reworked table package. Its data-filter field is still typed as the old filter interface, but the column definitions it installs now implement the list converter interface. It also imports the density helper from the table library instead of the shared widget utilities the other table screens use. The fragment should build and behave as before, matching the sale-record fragment. The table builder's type parameters should be explicit, so the columns and data types check at compile time.

Right now FundTableFragment keeps its column adapter in a field typed TableDataFilter<ClientInfoPageVO>. It assigns that field inline inside setDataFilter, passing a new PaymentTableColumns. Elsewhere in this refactor, column classes such as ClientInfoColumns and OrderListColumns now implement ListConverter<T>, and the list-to-list conversion role has moved to a type named Mapper. So PaymentTableColumns probably implements ListConverter<ClientInfoPageVO> too, and the field type has to follow. I retype the field to ListConverter<ClientInfoPageVO> and swap the import. I also move DensityUtils to com.zalvania.base.widget.utils, which is where the other screens now import it from. dp2px should still exist there, but I need to confirm the signature matches, because the padding and border calculations depend on it.

The builder is created as a raw-ish new TableFragment.TableBuilder<>() and then chained. The diamond infers nothing useful when the builder is immediately chained and assigned to a raw variable. That probably hides mismatches, or makes setDataFilter fail to type-check against the new ListConverter parameter. SaleRecordTableFragment spells the builder out as <ClientInfoPageVOCheckable, ClientInfoPageVO>. This fragment displays ClientInfoPageVO directly, with no checkable wrapper, so both type arguments are ClientInfoPageVO. I keep the variable raw as it is and only make the constructor type explicit. That is the smallest edit that lets the chained setters resolve.

I should check whether this fragment sets a data converter anywhere. If it does, that code probably needs to use Mapper and its map method, as SalesController now does. The real test is that the module compiles. Beyond that, the fund table should still load pages, sort by header, and render with the same cell padding as before.